The activity-result handler in the base package no longer builds against the rest of the app. It implements a callback interface with unclear names and reads the result code through an unclear field. It also calls helpers and fields that have since been renamed: the string utility's package, the cached user-info field, the cache save method, and the activity reference on the base activity. The handler should build again as a standard AndroidX activity-result callback that screens can register normally. Its behaviour for every result code must stay exactly as it is.

Right now ActivityResultHandler implements f.b_2 and overrides a method called a(Object). It casts the argument to f.a_2 and reads the result code from a field named d. Those names are unclear and don't match anything the rest of the app uses to register for results. The handler switches on kind. In case 0, a result code of -1 either starts a token refresh, when NetworkUtils reports the network available and the app in the foreground, or it checks memberLoadFlag on the cached user info. The other case resets tokenRefreshFlag and foregroundFlag when both network flags are true, or otherwise memberLoadFlag, through BasicInfoCache. The default branch maps result codes 99, 1, 5, 6 and 7 to finishWithResult or to a requestCode plus an onRequestCode call (1 for code 1 on MainActivity, 100 for 5, 6 and 7). Any other code is passed through as it is.

The file breaks for two reasons. First, its callback type is not the standard one. Second, the surrounding code has moved on. The other files I'm touching already import StringUtils from util, read basicData instead of userInfo/userData on BasicInfoCache, and call saveBasic. Here the handler still uses app.text.StringUtils, infoCache.userInfo, infoCache.save and baseActivity.currentActivity, so it has to follow those renames. I'll point the cache lookups at baseActivity.activity. I should check that BaseActivity really exposes that field and that it holds the same context currentActivity did.

I'm implementing androidx's ActivityResultCallback<ActivityResult> and overriding onActivityResult(ActivityResult). Keeping a custom interface and adapting at each registration site is the alternative. The typed callback is cleaner: the cast goes away, and every read of the code becomes result.getResultCode(), which is what d represented. The check j4.m_2.G("0", "1", false) is an ordinary ignore-case-aware string equality, so I'll call kotlin.text.StringsKt.equals with the same arguments. That keeps the logic identical instead of folding it by hand. With those literal arguments it comes out false either way, so the else path is the one taken.

Behaviour has to stay put. The comparisons are exact integer equality against -1, 99, 1, 5, 6 and 7. The requestCode values are also unchanged: 2 as a floor on MainActivity, then 74, 5 and 3. onRequestCode(100) is still called for 5, 6 and 7. The null guards on result in the default branch stay where they are, and so does the early return after startTokenRefresh. I'm deliberately not restructuring the switch or the flag writes, even where a sequence looks redundant, such as the StringUtils.isEqual calls whose return values are ignored. That way the change is only about types and names.

Elsewhere, every place that constructs ActivityResultHandler and registers it for results needs a look. Those sites probably passed it where an f.b_2 was expected and now need to pass it to registerForActivityResult with a StartActivityForResult-style contract. Any code that invoked a(...) directly would also break and must call onActivityResult instead. The android.support.v4.media.session.b_2.l lookup for the cache stays, because the other files still use it.

A test should pin the default-branch dispatch for each result code. Code 99 should call finishWithResult(99). Code 1 on MainActivity should raise requestCode to at least 2 and call onRequestCode(1); on any other activity it should call finishWithResult(1). Codes 5, 6 and 7 should set requestCode to 74, 5 and 3 respectively, then call onRequestCode(100). For kind 0 with result code -1, the test should check that startTokenRefresh runs when both network flags are true. The other kind should reset tokenRefreshFlag and foregroundFlag to "0" and persist them through saveBasic.